Several local names in the avatar repository no longer say what they hold. The inner helper in the purchase-consume path is called "save" though it consumes a purchase. The push-token response is called a "proposer" response. The loop that uploads the user's chosen photos calls each photo a "task". These names mislead anyone reading or debugging those flows. They should match what the code actually does, with no change in behaviour.

In consumePurchase, the repo scope launches a coroutine with a local suspend helper, doSave, that builds a PayConsumeRequest with type 2 and returns a nullable Response. A null result triggers a retry while retryCount is above zero. Calling it "save" makes it look like the push-token save just below it. There, the result of remoteService.savePush is held in proposerResponse, a name that is unclear and fits nothing in the code. In the upload flow, the list from taskState.tasks is held in inputs, and each element is called task. Each element is actually a file path: it is handed to FileUtil.INSTANCE.getMimeType and uploadImageFromPath. That clashes with the real task ids used elsewhere in the class.

I am only renaming locals. The helper becomes doConsume, the push response becomes saveResponse, and the image list and its elements become shots and shot. All of these are function-local, so no caller or signature is affected. The retry logic, the success check, the pref_last_success_upload_fcm_token write and the upload arguments stay exactly as they are. I considered also renaming the tasks field on taskState, but it is probably used by other classes, so I leave it alone. Related files are getting matching clean-ups, such as clearer parameter names on TaskDao. No new test is needed beyond the existing ones still passing.